When the cart total is below the minimum for home delivery or click-and-collect, the cart shows the minimum-order warning with the currency run straight into the closing words, for example "50 QRto proceed". It should read "You need a minimum of 50 QR to proceed".

In CartFragment, the minimum-amount branch builds the min_amount text from several parts: getString(R.string.need_minimum), a space, the minimum (MinHomeDeliveryAmount or MinClickAndCollectAmount), a space, MyCurrency, and then getString(R.string.to_proceed). There is no separator before the to_proceed string, so unless that resource starts with a space the currency and the next word join together. I am putting an explicit " " between MyCurrency and to_proceed in both the delivery and click-and-collect branches, which matches how the other parts are already joined. I am not adding a leading space to the string resource. Android tends to trim leading whitespace in resources, and a space there would also affect any other place that uses it.

I should check whether to_proceed already begins with a space in any locale, because that would now produce a double space. The test should assert the exact text "You need a minimum of 50 QR to proceed", and it should check that the text is still correct after the user leaves the cart and comes back, since the text is rebuilt each time the cart is shown.